On the ZhaohuoInfoActivity screen, the toolbar back button should route its taps to the activity's onViewClicked handler, as on related screens like Zengpiao, HuoyuanInfoNew and ZhaocarInfo. Today that binding slot points at a different view, tottoo_goto_top, so back does not get that handling there.

In ZhaohuoInfoActivity_ViewBinding, the first click-only binding after zhaohuoinfoToplinear looks up R.id.tottoo_goto_top with findRequiredView, stores it in view7f090b16, and attaches a DebouncingOnClickListener that calls onViewClicked. The comment says these ids have no field on the activity, so view7f090b16 is the only reference unbind uses to clear the listener. The back control needs to be that view, so I point the lookup at R.id.toolbar_back and keep the same field, listener and message string. The sibling bindings for Zengpiao, HuoyuanInfoNew and ZhaocarInfo make the same switch to toolbar_back.

The unclear field name view7f090b16 stays as it is, since unbind refers to it. Several things still need a look. The layout must contain toolbar_back, or findRequiredView throws. onViewClicked probably switches on the view id, so it must handle toolbar_back. tottoo_goto_top also loses this binding, so I should check whether anything else still wires its click. A test should show that tapping toolbar_back calls onViewClicked with that view, and that unbind clears its listener.